In IndexFragment, the two methods that load the summary list, one for older items and one for newer ones, each store the callback in a throwaway local variable before passing it on. The code is noisier than it needs to be. The cleanup should read more directly and keep behaviour exactly the same.

Right now both loaders set bean.needNew and isGetNew, then call getCallBack, which returns a RequestCallBack<String>. They keep the result in a local named callBack and pass it straight to EventDao.getSummaryListByUId inside a try block. The local is used only once, so it adds a line and a name without making anything clearer. I'll pass getCallBack(false) and getCallBack(true) inline. The older-items path keeps false and the newer-items path keeps true.

Order of evaluation doesn't change: getCallBack still runs before getSummaryListByUId. Any exception from either call is still caught by the same catch, which prints the stack trace. If nothing else in the file uses RequestCallBack, its import probably becomes unused and needs a look. I'm making the same kind of cleanup in PhotoFragment's getView, where the always-null local convertViewRetrun becomes a plain return null. No new test is needed. Existing behaviour should hold: the new-items load passes true and the older-items load passes false.